The discover-page grid adapters each copy the same list-backed boilerplate: the same fields, the same constructor, and the same count, item and item-id methods. This includes the today's Q&A grid. Each of these adapters should hold only its own row-binding logic and rely on the project's shared list-adapter base for the rest. The display behaviour must stay exactly the same.

Right now TodayQuestionAnswerAdapter extends BaseAdapter directly. It keeps its own context and list fields, and it implements getCount, getItem and getItemId by hand by reading the list size, returning the list element and returning the position. getView inflates or reuses a ViewHolder, sets the question content and loads the thumbnail through GlideImgLoadController. HotTopicAdapter and PopularityPictureAdapter carry the same boilerplate. The project already has a generic SuperAdapter, so I'll make this adapter extend SuperAdapter<NewDiscoverBean.RecommendQaListBean> and pass context and list to super.

The generic base probably exposes the backing list as `datas` and the context as `context`. I still need to check that both are accessible to subclasses and that its count, item and id methods behave like the ones I'm dropping, so that getView stays the same apart from reading `datas` instead of `list`. I'm not going to pull out a new intermediate base class, because SuperAdapter already covers this. The BaseAdapter import goes away. HotTopicAdapter and PopularityPictureAdapter get the same treatment. Alongside that, RecommendTopicListBean can reuse InterestTribeListBean's fields. A test should check that the count matches the list size, that getItem returns the matching bean, and that the content text and thumbnail bind correctly by position.